Three small bugs in the Android activity need fixing. Immersive fullscreen can crash on the UI thread when no view holds focus. An app opened from a non-notification intent that carries extras, such as a browser VIEW link, is reported as having been opened from local notification 0 instead of "none". And fractional notification delays should convert to milliseconds cleanly, with the integer cast kept off the elapsed-realtime base.

The immersive-mode runnable calls getCurrentFocus().setSystemUiVisibility(...). The existing comment already admits getCurrentFocus() can return null, which would throw on the UI thread. I'll set the flags on getWindow().getDecorView() instead. It always exists once the window is set up, and it is the usual target for system UI visibility flags. A null check on the focused view would only skip the call silently and leave the app out of fullscreen.

In the intent handling, a null extras bundle gives PressedLocalNotifDBID = -1, but a bundle that lacks "dbid" gives 0 from getInt. A browser VIEW intent, for example, arrives with its own extras. Passing -1 as the default to getInt makes both "no notification" cases agree, so the stale comment about that gap can go. It is probably worth checking that no real notification is ever given dbid 0 or -1, and that callers treat -1 as "none". In the alarm scheduling, the cast currently wraps the whole sum of elapsedRealtime and the double product. I'll cast only notificationFromNowSeconds * 1000 and add that to the long base, so the addition is done in integer arithmetic rather than in double. Tests should cover a launch intent with extras but no dbid giving -1, a launch intent with null extras giving -1, and 90.5 seconds scheduling now + 90500 ms.